Wherever a procedure hands back a string through a one-element String array, the classes that call it copy the value through a scratch string field, GXt_char2. The round trip goes field to temporary, temporary to array, array to temporary, temporary to field. It adds nothing but noise and a class-level field in each class. I want those calls to read the array slot directly, with no intermediate field. The procedures must still get the same input, and the same values must still land in the same fields. The duplicated recalculation sites in serie_bc must stay in step with each other.

In serie_bc the Lista formula is recalculated in three places: the load path, the check path, and the path that runs after standaloneModal when AnyError is 0. Each one seeds GXt_char2 from A985Ser_ListaFormula and copies it into GXv_char3[0]. It then calls lista with A753Ser_Ativa, A385Ser_Codigo and the array, copies the slot back into GXt_char2 and finally into A985Ser_ListaFormula. GXt_char2 is a private String, initialised to "" in the init block and used for nothing else here, as far as I can tell. It only carries the value between the field and the array.

The temporary does no work because Java strings are immutable. Assigning A985Ser_ListaFormula straight into GXv_char3[0], and reading GXv_char3[0] straight back after the call, gives the procedure exactly the same input and the field exactly the same result. Nothing reads GXt_char2 between those steps, so removing the hop cannot change behaviour. I'll keep the GXv_char3 array itself. It is what lets lista return a value, and it is still allocated once in the init block.

I considered leaving GXt_char2 declared and only shortening the call sites, but then the field would be dead. Once every use is gone, the declaration and its "" initialisation should go too. I'll still search the class for any other GXt_char2 reference first, because a leftover read would stop it compiling. I also considered bigger refactors, such as turning lista into a function that returns a value, or merging the three recalculation blocks into one helper. Both are out of scope. The comments say the three paths must build the signed-data string identically, and the third path deliberately does not refresh A35Ser_Lista from the formula first. I'll leave the ordering and that asymmetry alone and change only the plumbing, so the paths stay parallel.

The same pattern appears in other classes, where it sometimes seeds the slot with "" rather than with a field value. Examples are the notif calls that fill SdtSdt_Trn errors and the paginacao calls that set lblPagina_Caption. There the seed becomes GXv_char3[0] = "", and the result goes straight into the setter or the field. Because the seed value is the same as before, a procedure that reads its in/out argument before writing it sees identical input. I'll do the same cleanup in each affected class and drop each class's GXt_char2 field and initialiser. In each case I'll check that no remaining code in the class still uses it.

One edge case is an early exit from the called procedure. If lista returns without touching its out parameter, the slot still holds the seeded value. The field then keeps its prior value, just as it did through the temporary. Another is GXv_char3 being shared across several calls in one class. Each call reseeds the slot before use, so a stale value from an earlier call cannot leak through.

A test for serie_bc should load, check and insert a row and confirm that A35Ser_Lista and A1914Ser_DadosAssinados come out the same as before for given Ativa and Codigo values. For the web panels and the procedure, the notif error texts and the pagination caption should be unchanged. Mainly the build has to compile with GXt_char2 gone everywhere.